The location screens request four runtime permissions together: coarse location, fine location, external storage write and phone state. The code that does this is still named as if it were about contacts. That misleads anyone reading or changing the permission flow into thinking the app asks for contacts access. GeneratorConfigurationActivity and the other map activities share this pattern. The request code, the permission array and the two helper methods should be named for what they actually do: check the required permissions and request the missing ones. Behaviour must stay exactly the same.

In GeneratorConfigurationActivity the permission handling is built on `REQUEST_CONTACTS` (1000) and `PERMISSIONS_CONTACT`. That array holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. `showContacts` checks all four with `checkSelfPermission`. The javadoc says `setMap` runs only when all four are already granted. If any is missing, `showContacts` calls `requestContactsPermissions`. That method shows an indefinite Snackbar if any of the four needs a rationale, and its "ok" action calls `requestPermissions` with the array and request code. If no rationale is needed, it requests them directly. None of this involves contacts. The names look like leftovers from a template, and they make the permission flow harder to reason about.

The fix is a rename only. `REQUEST_CONTACTS` becomes `REQUEST_PERMISSIONS` and keeps the value 1000. `PERMISSIONS_CONTACT` becomes `PERMISSIONS` with the same four entries in the same order. `showContacts` becomes `checkPermissions`, since it checks and then branches. `requestContactsPermissions` becomes `requestMissingPermissions`, since it only runs when something is missing. I also update the comments that name the old constant: the field javadoc and the one in the request method. The separate `LOCATION_PERMISSION_REQUEST_CODE` (1) used by `enableMyLocation` is a different path, and I leave it alone.

I considered making these shared constants in a base class or utility, because the same block is copied into AddSucceActivity, HandLocationActivity and TargetingActivity. That would be a larger structural change. Those activities also differ in their base classes and in the order of their rationale checks. Renaming consistently across all four keeps the change mechanical and easy to review. Consolidation can come later.

The other activities have to change in step, so the same names mean the same thing everywhere. In those files the call sites of `showContacts`, `requestContactsPermissions` and the constants must all move over. This includes the `onRequestPermissionsResult` comparisons against the request code in AddSucceActivity and HandLocationActivity. Every reference in this class also needs updating, including the ones inside the anonymous Snackbar listener. These methods are private, so nothing outside each class can break. I still need to confirm that no result handler or string resource in this class refers to the old names. The Snackbar text in HandLocationActivity still reads "permission_contacts_rationale". That is user-facing text, not an identifier, so I leave it alone here.

There is no behavioural change to test for. The checks to keep are that the request code stays 1000, that the array still carries the same four permissions in the same order, and that the result callbacks still match the request code. A test should confirm that granting all four leads to `setMap` or starts the location client. It should also confirm that denying any one of them stops setup, just as before.